In FileCreator, the local that holds the looked-up parent file while resolving a parent id is named `f2`. The name says nothing about what it holds and slows down anyone reading this resolution step. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now, when `parentId` is not the `rootId` and `RealmQueries.getSectionRootIdByRootId` returns null, the code fetches the file through `RealmQueries.getFileById(parentId)`. It stores the result in `f2`, then replaces `parentId` with that file's `getServerRelevantId()`, or with "_m" when no file is found. The logic is fine. The name `f2` is the only problem: it suggests a second file somewhere, and nothing in this block matches that.

I'll rename it to `parentFile`, since it is the `FileModel` of the parent being resolved. I'm keeping it as a local rather than inlining the lookup, so the null check reads clearly and `getFileById` runs only once. The variable's scope is this if-block alone, so no other code needs to change. The null fallback to "_m" and the later check for an id ending in `_m` behave the same. Existing tests for parent resolution, both the found and not-found cases, should pass unchanged. No new test is needed.